The bridge keeps its in-memory databases and its horizontal bars, web menus, avatar bars and progress bars in raw HashMaps. Every place that reads them has to cast the value it gets back, both in the bridge's teardown loops and in the many small task classes that look up a bar or menu by key. This is noisy, produces unchecked-cast warnings, and means a wrong kind of object stored under a key would only fail at runtime. The maps should say what they hold, so that lookups need no casts and the compiler checks what goes in.

Right now `databases`, `horizontalBars`, `webMenus`, `avatarBars` and `progressBars` are declared as plain `HashMap`. When the bridge opens the in-memory database for case 1, it casts `databases.get(dbId)` to `Database`. The cleanup routine walks each map's `values()` through an unchecked cast to `Collection<Database>`, `Collection<HorizontalBar>` and so on. The task classes that are handed the bridge as `owner` do the same: each one casts `owner.horizontalBars.get(key)`, `owner.avatarBars.get(key)` and similar to the concrete view type. Nothing in the type system links a map to its value type, so the casts are the only check.

I want to give each map type parameters. The values are `Database`, `HorizontalBar`, `WebMenuView`, `AvatarBar` and `ProgressBar`, which are the types everyone already casts to. For the keys, `dbId` and the task `key` fields are probably strings, so I'll use `String` and check the field types and put call sites as I go. Once the declarations carry the types, the `Collection` import and the casts in the cleanup loops are no longer needed. The `get` in the database case can drop its cast too. I'm typing the declarations at the source rather than adding `@SuppressWarnings` or helper getters, because that fixes every reader at once.

The maps besides `databases` are package-private and read directly by the task classes. So each task that casts a lookup should lose its cast as well. That covers the create, reload, move, show, remove, select and scroll tasks for bars, menus, avatar bars and indicators. Keeping the casts would still compile, but the point is to remove them. Some call sites pass the lookup straight into `ViewUtils.addView`, which should still resolve once the argument has the concrete type. I need to make sure every `put` into these maps compiles with the new types. A `put` with a non-String key or an unexpected value would now fail to build, and that is the safety I'm after.

Runtime behaviour should not change. Null lookups still return null and the existing null checks still apply, and the cleanup still closes databases and removes views before clearing each map. A test should confirm that creating, looking up and clearing each kind of element works as before, and that a missing key still yields null.